The vehicle check tests read the screen through two helpers. Actions like clicking, typing and waiting go through Screen, in com.torranix.driverapp. Reading visible texts, checking whether a button is enabled, and clicking by content description go through Seen, in the vehicles test package. A test author has to know which helper does what, and every vehicle test imports both. The wanted outcome is one screen helper that tests use for all of these: acting, waiting and reading what is shown, including in the end-of-day check-in test. Tests would be easier to write and read.

Right now the check-in test drives VehicleCheckActivity2 with Screen.click and Screen.await. Every wait condition but the last, which waits for the activity to finish, asks Seen.texts() whether a label such as "Hydraulics", "Yes", "Odometer end" or "Fuel added this shift" has appeared. The sibling tests do the same. They also use Seen.enabled("CHECK OUT") and Seen.clickDescribed for the arrow icon. That makes two helpers over one screen, and Seen is tied to the vehicles package even though reading texts is general. The login flow in the vehicles activity test is also inline and long, and it probably belongs in a reusable login step.

I am folding texts, enabled and clickDescribed into Screen, so every caller moves from Seen to Screen with the same arguments. I could keep Seen and have Screen delegate to it, but that keeps the split alive. A single entry point is cleaner. Seen then probably has no users left. That still needs a check across the project before I delete it. The new Screen methods have to keep the same semantics, or the waits in Screen.await will time out or pass too early.

In this file the change is mechanical. The Seen import goes, and so does the assertEquals import, which this test no longer uses. The only assertion left is that the activity is finishing. The flow itself stays the same: the checks, CHECK IN, two "No" answers, the odometer digits, NEXT, then "Check in". The other vehicle tests need the same swap. The tests themselves are the verification. They should still pass as they are, which pins down that Screen.texts, Screen.enabled and Screen.clickDescribed behave exactly as the Seen versions did.